The update checker always contacts one fixed update server, and its host is baked into the request URL. We need to point it at a different host or port, such as a staging or local test server, without rebuilding. This should be settable from the command line or by the embedding code.

At present, `sendRequest` builds the GetVersion.aspx URL with the hostname passed as a literal into `CommonUtil.format`. Redirecting the checker to another server therefore means editing and recompiling the class. I plan to move the host into a static field on `UpdateChecker`, `serverHost`. It is seeded from the `update.server` system property and falls back to the current hostname, so default behaviour does not change. A public static field lets a caller assign it at runtime. A setter on the singleton would be an alternative, but the field is the minimal step, and the property covers launch-time configuration.

One edge case is that the value goes straight into the `%s` slot after "http://". It can carry a port as host:port, but it must not include a scheme or a trailing slash. The field is read on every request, so a change takes effect on the next `sendRequest`. A test should check two things: with no property set, the URL uses the default host; with the property set or the field assigned, the URL starts with that host and keeps the same path and query.